When a scenario or chain has a language bound to it, running it ignores that binding. Its units' translation references then resolve in whatever language was active, not the bound one. Also, a flow's language command only works when given the exact stored language id. It should also accept a language code or name. Runs need to match the language the author chose.

At the moment FlowExecutor keeps a per-app languages map that only the language command fills. It stores text(command.language) as given, with no lookup. Nothing applies the language bound to a scenario or chain. So a scenario's binding has no effect, and a command that uses a code where the app expects a key id probably fails to resolve. I'll add a startIn entry point that takes the RunBinding. If the binding has no languageCode it does nothing. If languageAppId is set, only that app gets the code. Otherwise every app where ConfigHelper.findKeyId finds the code gets it. CompositeRunner calls it when a scenario, chain or nested chain starts. Seeding the map once, rather than threading the binding through each unit, keeps the per-unit path unchanged.

For the command, I'll map the text through findKeyId and fall back to the raw value, so existing flows keep working. A test should run a scenario using @shop.login under a bound language and check that the translated text is tapped.